The lightspeed rendering code still reports missing or uncomputable bounds with `PlacementException` and hands back icon and layer bounds as `ViewBounds`. The rest of the API uses `TLcdNoBoundsException` and `ILcdBounds` for these. Because the names don't match, callers can't catch one consistent exception when bounds fail, and bounds objects don't line up with the shared bounds interface. Point buckets, shape and surface buckets, cached paintables, layers and parent resolvers should all report bounds failures with `TLcdNoBoundsException` and expose bounds as `ILcdBounds`. Their behaviour should otherwise stay the same.

In the point bucket, `processElement` declares `PlacementException`. So does the private `addBoundsCorners` helper, which reads the icon's bounds as a `ViewBounds` and expands them into the eight transformed corners. The paint loop catches `PlacementException` around the intersection test against the coordinate mapper and skips the object when it fires. The ellipsoid-layer creation path catches it too and returns null. Every one of these sites is about bounds that cannot be determined, which is exactly what `TLcdNoBoundsException` names.

I'm doing a straight type swap rather than wrapping or translating exceptions at the edges. `processElement` overrides a method on `Bucket`, and `ShapeBucket`, `SurfaceBucket`, `CachedPaintable.getBounds`, `ViewLayer.getBounds` and the `ParentResolver` methods all move to `TLcdNoBoundsException` together. Keeping `PlacementException` here would leave the override's throws clause incompatible with the base declaration, or would force an adapter that only hides the mismatch. The same reasoning applies to `style.getIcon().getBounds()`. Once the icon API returns `ILcdBounds`, the local in `addBoundsCorners` has to be typed that way. The code only calls `getLocation()` and the dimension getters, which I expect the bounds interface to provide; I still need to confirm that.

Control flow must stay the same. Elements whose bounds cannot be computed are still skipped in the paint loop. Ellipsoid layer creation still yields null on the same condition. Nothing newly escapes, provided `TLcdNoBoundsException` is checked and covers every failure `PlacementException` used to signal from these calls. I'll verify that no callee still throws a different exception type, because that would slip past the new catch blocks. Beyond the files already moving, I'll search the rest of the project for remaining `PlacementException` and `ViewBounds` references, including the other `Bucket` subclasses and the javadoc `@throws` tags that still name the old exception.

Tests should pin down three things. A point element whose bounds can't be resolved is silently skipped during painting. The ellipsoid-layer factory returns null, not an exception, when bounds fail. `addBoundsCorners` still produces the same transformed corner box from an icon's `ILcdBounds` as before.